On the home screen, pressing the locate button several times leaves each earlier sound player alive and never released. Also, when the location service answers with something that is not a location object, such as a plain text message, parsing throws and the screen fails. Such a reply should be treated as no location, and repeated presses should not leak players.

In HomeActivity the locate button's click listener creates a new SoundPlayer on every press and assigns it to soundPlayer without releasing the one already held. The old player's resources stay allocated until something else frees them, so rapid presses pile up players. The fix is to release the existing player, if there is one, before building the new one. I keep one player per press rather than reusing a single instance, because that matches how the listener already works and keeps the change small.

In the response handler, the "d" string goes straight into Gson's fromJson for LocationEntity. If the server sends a plain message instead of a JSON object, Gson throws JsonSyntaxException, and nothing here catches it. I wrap the parse so that exception leaves locationInfo null and is logged, then pass null to setLocation as usual. I should check that setLocation and the online-status code that follows both handle null. The same parse pattern appears in the other location screens and needs the same guard. A test should feed a non-JSON string and confirm setLocation receives null without a crash.